In `onUpdateTaximeter`, the taximeter binding code copies fields of the response into local variables that only shadow the same-named properties inside the `with` block. This adds noise and invites confusion. It should read the response directly, and the displayed text must not change.

Inside `with(taximeterResponse)`, the code declares locals like `includedPrice`, `normalPrice`, `standingPrice`, `includedDistance` and `normalDistance`, each assigned from the property of the same name. `totalPrice` is also pulled out before the block. Each local just shadows the receiver property, so the lint warnings are noise and the reader has to check that nothing is changed between the copy and its use. I drop these locals and let the `with` receiver supply the properties. The format strings, the rubles/penny split and the `bindDistance` calls stay the same.

The one thing to check is that every name still resolves to the response property. An outer local variable with the same name could win instead, now that the local is gone. `standingPrice` is probably used further down, so that use needs a look too. The project also carries similar cleanups elsewhere: an unused `response.value` expression and temporary variables used only to be returned. A test should feed a fixed `TaximeterUpdateMessage` and check the text views, for example that 5 penny still shows as "05".